Under Robolectric, the manifest's androidx.startup provider never runs, so WorkManager is not started the way it is on a device. Each test class works around this with its own hand-written WorkManager setup and teardown, and these copies disagree with each other. Tests should get WorkManager started the same way the app does on a device, from one shared place, with no work left over from a previous test.

Right now DataLayerTest and CloudSyncTest call startWorkManager(app). It cancels the last instance's work, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and calls WorkManager.initialize with a default Configuration. ScreensTest does its own version. It drops the instances, initializes with a fixed thread pool as executor, and drops them again in tearDown. These paths bypass the manifest's WorkManagerInitializer, so whatever configuration the app really uses is not tested. The cause is that Robolectric creates no manifest content providers at startup. I would rather create androidx.startup's InitializationProvider through Robolectric.setupContentProvider, the way a device would, than keep calling WorkManager.initialize directly.

resetAppSingletons is the natural place for this, since every setUp already calls it. The leftover-work problem still applies. I cancel all work first and wait up to 10 seconds, wrapped in runCatching because there may be no instance yet. Then I null both WorkManagerImpl statics. AppInitializer's sInstance also has to be cleared, or it probably remembers that the initializers already ran and skips them. Once that is done, the per-class helpers, ScreensTest's executor pool and its tearDown drop can go. A test should confirm that scheduled work runs on the current Application and that nothing queued in an earlier test starts in a later one.